The debug-output checks in the JDBC logging code test PersistenceManager debug flags with bare numbers such as 1 and 2. Nobody can tell what each number turns on without hunting for its meaning. The checks should name the debug option they depend on, and the logging behaviour should stay exactly the same.

In JDBCHandler, the timing prefix ("#:" count, "S:" execute time, "F:" fetch time) goes in front of the log text only when the text is non-empty, PersistenceManager.isDebugFlagSet(2) holds, and the logger accepts newLevel. JDBCStatement has the same kind of check: it builds the statement dump only under isDebugFlagSet(1). The comments explain the literals, but the call sites do not, and a misremembered number would quietly change which output a flag controls.

I'll use named constants on PersistenceManager, DEBUG_ADDITIONALINFO for the timing info and DEBUG_STATEMENT for the dump. Keeping them in one place next to isDebugFlagSet lets every caller share them. This is better than a local constant in each class, which could drift. The constants must keep the values 2 and 1 so nothing changes at runtime. I still need to look at how isDebugFlagSet reads its argument, whether as a bit or an index, and check that the constants match that. A test should pin down that setting the additional-info flag alone still gives the timing prefix, and the statement flag alone still gives the dump.